The transaction helpers in db.transaction accept only our own AppDatabase and pass blocks our own Database wrapper. That ties every caller to app-specific types. Callers should be able to hand in a plain Room RoomDatabase and receive a standard SQLiteConnection in the block. DAOs and flow builders are moving to the standard Room and SQLite types and need these helpers to match.

Today RoomTransactionCoroutine.run takes an AppDatabase, and the block it runs receives db.sqlite.Database. TransactionBlock stores the same types. TransactionQueryBlock passes the block whatever ConnectionWrapper.database() returns after casting the QueryConnection. The sibling classes RoomTransactionDeferredCoroutine and RoomTransactionNestedCoroutine are built the same way. The DAOs, mappers and FlowBuilders are switching to RoomDatabase and SQLiteConnection, so they need these helper signatures to move with them.

I plan to change the types only: RoomDatabase for db, and (SQLiteConnection) -> R for every block. Wrapping or converting at each call site would just keep the custom types alive. The control flow stays as it is, including the check that decides whether to start a new transaction and the readOnly flag. One thing still needs a look: ConnectionWrapper.database() has to return a SQLiteConnection, or the call in TransactionQueryBlock won't type-check. The imports of db.room.AppDatabase and db.sqlite.Database go away. A test should run a block both inside and outside a transaction, and in read-only mode. It should confirm that the block receives a usable SQLiteConnection and that the result comes back unchanged.